The overscroll code can turn a raw drag into a damped rubber-band offset, but it has no way back. Given an offset that is already damped, we need the raw drag that would have produced it. rubberBand(c, d) should become that inverse for a range d. It should return 0 for zero input and reach d once the offset hits the d/3 ceiling. The tests should follow the new meaning.

Today rubberBand takes r = |c|/d, capped at 1, and returns sign(c)·d·(r − r² + r³/3). That curve starts with slope 1 and flattens to d/3. It can be written as (d/3)(1 − (1 − r)³), so inverting it is easy. For an output y in [0, d/3], (1 − r)³ = (d − 3y)/d, and the raw value is d − cbrt(d − 3y)·d^(2/3). I keep the existing shape of the function: rclamped is pinned at 1, which makes l come out as |d|/3, and that l is the cap. I then cap |c| at l and apply the closed-form inverse. I use a real cube root with the sign of rt carried separately, so a negative rt cannot produce NaN. A numeric solve would work too, but the closed form is exact and cheap.

Edge cases: zero returns 0 early. Any |c| at or above l returns d. The sign of c is dropped, so −50 and 50 give the same result, and the callers probably need a look to confirm they pass magnitudes. d is assumed positive, because d^(2/3) through pow is NaN for negative d. The test should cover 0, ±50, 99 just under the cap, 150 past it, and a second range (20, 90), all checked against d − cbrt(d − 3·min(|c|, d/3))·d^(2/3).